The code that opens the album picker from a camera no longer builds against the updated camera config and album APIs. The picker's selection limits, media type and import video duration must still come from the online config and effect config, with behaviour unchanged. The caller's selected media list should also not be handed to the album directly, so the album cannot change the caller's list.

Today this jump code reads the maximum and minimum selection counts, the media type and the import video duration by calling member methods on `onlineConfig`: `getDisplayMode`, `getColumnCount`, `getAlignment` and `getItemLevel`. It asks the effect config `isMediaTypeLimited` before taking a media type. It also passes `selectedMediaList` to the album options builder as it is. The surrounding APIs are being reshaped: related code is moving from property assignment to explicit setters, and a shared listener interface is getting renamed methods. So these member calls and the effect-config check probably no longer match what the config types expose.

I'll read the same values through helper calls that take the config as an argument, such as `getDisplayMode(onlineConfig)`, and switch the check to `hasArConfig`, keeping the same arguments. The logic stays as it is. With the non-VIP tip, the maximum is still the display mode, equal to the minimum. Otherwise it is the column count. `mediaType` stays 0 unless the check passes. Lofi still replaces an unset duration of 0. I still need to confirm that `hasArConfig` means the same thing as the old media-type check, because otherwise `mediaType` changes without anyone noticing.

For the list, I'll pass `selectedMediaList.toMutableList()`. The builder probably wants a mutable list now, and a copy stops the album from editing the caller's list. A test should check max and min with and without the non-VIP tip, `mediaType` with and without the effect-config limit, lofi with a duration of 0, and that the caller's list is unchanged after the album edits its copy.